The deprecated feedback-email helper takes its list of reported problems as a parameter called `appList`, even though the list holds `FeedbackProblem` items. That misleads anyone reading or calling it. The name should describe what it holds, and the emails it sends should not change.

In `sendFeedbackEmail`, the second parameter is typed `List<FeedbackProblem>`, but it is named `appList`. The method checks it for null and emptiness and then appends each item's `getName()` plus a semicolon to build the email subject. Nothing about it relates to apps. The name is probably left over from when feedback was about apps, and it suggests callers should pass app data. `FeedBackUtils.sendFeedback` has the same issue with a parameter called `apps`, and its javadoc `@param` tag also says `apps`. I'm renaming both to `problems` so the two helpers match.

This is a local rename only. Java callers pass arguments by position, so no call site needs to change. The null check, the `size() > 0` condition and the subject-building loop stay exactly as they are. A test should confirm that a list of two problems still produces the subject "name1;name2;", and that a null or empty list still goes down the other branch as before.